The device-check visibility code in SmartMainFragment passes raw integers (8 and 0) to setVisibility and needs a comment to explain what they mean. It should use the named Android visibility constants, so readers can tell at a glance which state is set without consulting a comment.

In SmartMainFragment, after binding the lamp button, the code checks RemoteCommandSender.isDeviceReady() once. It sets mustDeviceCheckAny to 8 when the device is ready and to 0 otherwise, with a comment saying that 8 is View.GONE and 0 is View.VISIBLE. The literals work, but they are opaque. The comment restates what the constant names would say anyway, and it can drift from the code. I'll switch to View.GONE and View.VISIBLE, import android.view.View, and trim the comment to the part that still carries information: readiness is checked only here, and nothing in the class changes visibility afterwards.

The values are the same ints, so behaviour is unchanged and there is no new edge case. The same cleanup fits the other places that pass magic numbers. These include the visibility calls in MainFragment and RemoteControlListActivity, the LinearLayoutManager orientation arguments in RemoteControlListActivity and SceneRemoteActivity, and the drawer lock mode in MainFragment. A test only needs to confirm that the row is gone when the device is ready and visible when it isn't.